The marshallers in app.apollo.marshal3 take Apollo's concrete RealResponseWriter, which lives in an internal response package, instead of the writer interface that ResponseFieldMarshaller declares. They should accept the public ResponseWriter interface so they truly implement the contract and build against the API module.

TableNorbeDexRowSelectionMarshaller overrides marshal with a RealResponseWriter parameter. It writes the selection's typename to FIELDS[0] through writer.n, then hands the same writer to the market selection fragment's marshaller. Taking the concrete class ties it to com.apollographql.apollo.internal.response, and an override whose parameter is narrower than the one the interface declares probably does not match the contract. The fix is to switch the parameter and the import to com.apollographql.apollo.api.internal.ResponseWriter. Casting inside the method would keep the internal dependency, so I am not doing that.

The call to n on the writer still has to resolve once the parameter is the interface. I expect it comes from the wd package and is imported as wd.n, though LegPointsMarshaller does not import it yet. That needs a check. The same change goes across the other marshallers in this package, including LegPointsMarshaller, whose override is still named a instead of marshal. A test should marshal a selection and check that the typename and the fragment fields come out in order.